The create-collection dialog's static opener takes the same arguments as the fragment's own inherited show method, which is confusing at best and probably clashes outright. Its action bar setup also differs from the other create dialogs. Callers should open it unambiguously, and its title bar should start from the same default state as the rest.

Right now CreateCollectionDialog has a static show(FragmentManager, String) that puts the request id into the arguments. BlurDialogFragment is probably a DialogFragment underneath, and DialogFragment already has an instance show(FragmentManager, String). A static method with that signature likely cannot hide the instance one, and even if it compiled, a call site would be easy to misread. I rename the static helper to showDialog and update BaseCreateFragment, which creates createRequestUuid and opens the dialog. CreateItemDialog will keep the name show because its opener will take an extra firstDrive flag, so its signature differs. Any other callers of the old helper still need a look.

In setupActionBar I replace beginUpdate with showDefaultState. CreateItemDialog will start its action bar setup with showDefaultState and end it with reset, so both create dialogs will prepare the bar the same way. A test should check that showDialog puts requestId into the arguments, so that createCollection can read it back after recreation, and that the title and cross navigation icon still appear.